Database setup hides its failures. When the database connection fails, DefaultTables prints an error and carries on, or exits with a success status. When a SQL script fails, the logged detail is a meaningless array reference instead of the stack trace, and a JDBC statement is left open. Setup failures should stop the process with a failure status and report readable diagnostics.

In DefaultTables the connection check catches PersistenceException, prints the error and simply returns. It catches SQLException, prints the trace and calls System.exit(0). Both paths hide the failure from whoever launched the tool, and in the first case the caller probably keeps going against a database that is not usable. I make both exit with status 1. The SQL-file runner passes e.getStackTrace().toString() to Msg.err, which yields an array's identity string rather than the trace. I switch that to Log.getExceptionMessage(e); I should confirm that helper formats the full exception as I expect. The Statement from the unwrapped Connection is never closed, so I put it in try-with-resources. Any failure in execute still reaches the outer catch, so rollback and reporting behave as before.

InitDB gets the same treatment. A PersistenceException there is now rethrown instead of only printed. IOException during the imports now rolls back and prints its trace instead of only being printed or dropped silently. A test should check a non-zero exit status on a connection failure, and that a bad SQL file produces a rollback and an error message containing the real exception text.